The WeChat pay test checks two things at once: that a successful pay answer reaches the callback, and, on a second request, the exact cancel message text. It should cover only the success path, so it stays focused and no longer depends on that message wording.

Right now payAnswerReachesTheCallback builds one pay JSONObject and sends sendPaymentRequest with it. It asserts NO_RESULT, answers WXPayEntryActivity with a plain PayResp, and asserts OK. It then reuses the same object for a second request, answers with a PayResp whose errCode is ERR_USER_CANCEL, and asserts the string "用户点击取消并返回". That second half makes a test named for the success path also depend on the wording and flow of the cancel path. It also assumes a second request in the same test is handled cleanly by the same plugin instance.

I trim the test back to the single success request and pass the JSON inline, since nothing reuses it any more. The assertions that must stay are NO_RESULT before the answer and OK after it. Those two are the core contract: the reply waits for the WeChat answer and is not sent right away. I still need to check whether the cancel path is covered by another test or should get its own. I also need to check whether the BaseResp import is now unused in this file.